The device-handler binder interface uses bare numbers for its two transaction codes: 1 for success and 2 for failure. These appear separately in the receiving dispatch and in the sending proxy, and nothing ties either side to the method it means. A later edit could easily leave the two sides out of step, so each method's code should have a single named definition that both sides use.

Today Stub's onTransact switches on the literals 1 and 2. After checking the interface token, case 1 reads the device list and calls onSucceed, and case 2 reads an int and a string and calls onFailed. The Proxy's onSucceed and onFailed call mRemote.transact with those same literals. The wire behaviour is correct, but the meaning of each number lives in two places. I want both sides to use Stub.TRANSACTION_onSucceed and Stub.TRANSACTION_onFailed. These are probably already declared on Stub, and I need to check that they are there and equal 1 and 2. They must also be static final ints with constant initializers, because the switch case labels need compile-time constants.

I am not changing the numeric values, the parcel layout, the interface-token checks or the readException handling. A client built against the old numbers therefore keeps working. A test should send an onSucceed and an onFailed through a Proxy wrapped around a local Stub. It should check that the right callback fires with the same list, code and message, and that the constants still resolve to 1 and 2.